The preview slide scroll view still reaches the activity's gesture handling through the old dispatcher class and its "current handler" accessor. The show activity's gesture handling is moving to a different type. This scroll view needs to work against what the activity now returns, the same way the flow view scroller is being updated. Scroll, fling, clamping and touch-consumption behaviour must not change. The aim is to keep both scrollers consistent and compiling, with the gesture-enabled ("timeline") mode still blocking scrolling exactly as it does today.

Today this scroller asks `ShowActivity.getGestureHandler()` for an `EventDispatcher` and calls `getCurrentHandler()` on it in five places: `onTouchEvent`, `canScroll`, `clampOffset`, `computeScroll` and `scrollBy`. Each place reads the current `GestureHandlerView`. `onTouchEvent` looks at `isIntervalElapsed()` and, together with the pointer count, decides whether to intercept. The other four check `gestureEnabled`. `canScroll` returns false when it is set, `scrollBy` forwards to `super.scrollBy` only when it is not, and `clampOffset` and `computeScroll` do their clamping and fling work only when it is false. The activity's accessor now hands back a different input-listener type whose accessor has a new name, so every one of these call sites breaks together.

I'll keep this to a mechanical retyping. I change the local variable types and the accessor calls, and I import the new type from the show package. The flow view scroller makes the identical substitution, so following its pattern keeps the two classes parallel. I don't want to cache the handler in a field. The code fetches it fresh on every call, and probably the active handler can switch between views, so a cached reference could go stale. The existing code never checks the returned handler for null. I'll keep that assumption, but I still need to confirm the new accessor never returns null where the old one didn't. `activity` and `getContext()` are both used to reach the activity, and I leave that mix alone.

Beyond this file, I still need to check any other caller of the old dispatcher accessor. The flow scroller also switches its fast-scroller call to `updateRange`. A test should pin down the unchanged behaviour. It should cover that multi-touch or an interval that has not elapsed still hits the intercepting branch, that `canScroll` returns false and `scrollBy` does nothing while gestures are enabled, and that offsets are clamped only while gestures are disabled.